StyledTextView annotates its constructors with annotations imported under opaque names (c.b.l0, c.b.p0). Neither readers nor tools can tell what they mean. The view should use the standard AndroidX nullability and API-level annotations, so that lint and the IDE check callers properly. Related widgets need the same cleanup.

StyledTextView adds no behaviour. It has four constructors that pass straight through to TextView. The attrs parameter carries @l0, and the four-argument constructor carries @p0(api = 21). That constructor's comment says the defStyleRes variant only exists from API level 21. The names say nothing on their own, but from how they are used, l0 probably means nullable attrs and p0 an API-level requirement. Sibling widgets such as StyledImageView and StatusLayout use the same opaque imports and get the same treatment.

I will switch the imports to androidx.annotation.Nullable and RequiresApi and keep api = 21 on the defStyleRes constructor. The one-argument constructor has no annotation and stays that way. This only touches annotations, so runtime behaviour does not change. The project probably needs the androidx.annotation dependency, which still needs a check. A build should compile cleanly, and lint should flag any call to the four-argument constructor on API levels below 21.